Callers store and read SDK settings in the config wrapper using bare integers such as 1, 8 or 16. This makes call sites hard to read and easy to get wrong, because a mistyped or reused number silently overwrites another setting. Callers should be able to refer to each setting by a clear, shared name that the wrapper itself defines, so every place agrees on which key means what.

ConfigWrapper already defines named int keys for the URL, app ID, game ID, campaign, package version, UUID, the two user IDs, the role and server fields, and the activation status. They are private, though, so callers cannot use them. In LNAppLogSDK, init writes keys 1 and 3 to 7, updateUserInfo writes 8 and 9, and updateRoleInfo writes 10 to 13. In ModuleManager, the activation callback writes 16. All of these pass literal numbers, and only the comment next to the activation write says which number means what. The real problem is that the names are hidden.

I'll make the existing constants public and leave their values as they are, so no stored key changes. Then I'll replace every literal at those call sites with the matching constant. A new enum or a separate constants class would be more churn for no gain, since the constants already sit in the right class. I still need to search the project for other put or get calls that use raw numbers. A test should check that each public key keeps its current value and that values written by init and the update methods can be read back under those keys. While I'm touching the request classes, I'll also rename the parseEntity parameter to dataText, because it receives text, not bytes.